In the augmented reality screen, the click handlers have misleading names. The handler for tapping the camera preview is called onAudioFabClick, and the handler for the alpha indicator is called onPlayFabClick. Neither handler has anything to do with audio or play buttons. The same names appear in the map and zoom screens. The handlers should be named after the views they serve, so readers are not misled.

Right now bindViews attaches previewContainer's click to onAudioFabClick, which calls toggleInfo. It attaches plusIndicator's click to onPlayFabClick, which calls toggleArMode. The names probably look like leftovers from a shared pattern. SightMapActivity uses the same two names, and SightZoomActivity uses one of them, for unrelated actions: opening navigation, recentering on location, and toggling zoom. That suggests something common to these AudioPlayerActivity subclasses, but the methods are private in each class, so each name only matters locally. I'll rename them here to onPreviewClick and onIndicatorClick. The bodies and bindings stay exactly the same: the preview still toggles info, and the indicator still toggles AR mode. In the other two activities I'll rename them to match their real views as well.

Because the methods are private, no caller outside the class can break. I still need to check that AudioPlayerActivity doesn't declare same-named methods that these were meant to mirror. I also need to check that no layout XML uses android:onClick with the old names. No behavior changes, so a test only needs to confirm that tapping the preview toggles info and tapping the indicator toggles AR mode, as before.